The bet screen tests wait on `App.screen(bet)` for validation messages such as "Please select your type." and "Value must be >= 10". Those messages are snackbars. The bet tests should look for them the way the register tests already do. The snackbar-reading code should live in one shared place so any test can use it.

RegisterTest has a private static `snacks(View root)` helper. It walks the view tree recursively and, for every view whose id is the Material `snackbar_text`, collects that TextView's text plus a newline. BetTest checks its validation messages through `App.screen(bet)` instead. It is unclear whether that method reliably includes snackbar text, so those checks probably don't target the snackbar directly. Copying the helper into BetTest would leave two copies to maintain. Moving it into the shared `App` test utility class as a public static method lets both test classes call one version.

The body stays as it is. A snackbar view is matched by id and cast to TextView. Non-ViewGroup leaves add nothing, and nested groups are searched in full. RegisterTest then calls `App.snacks(root)` at its three waits. BetTest passes `bet.getWindow().getDecorView()` so it searches the whole window. The tests should confirm that the existing register waits still pass and that the bet waits find both validation texts in snackbars.